Message handlers in the build-form edit screen, and in many other screens, match responses against bare numbers like 10053, 10051 and 10055. These numbers say nothing about which request they answer, and they can drift from the values the request code sends. Handlers should refer to the shared named message codes.

In this screen, two handlers switch on msg.what against the literals 10053, 10051 and 10055. One loads the build item info, and the other handles both the form commit and the item edit. Each reads the "request" int from the bundle, defaulting to 0. The problem is the magic numbers. A reader cannot tell which request each case answers without hunting for where the code is sent. If someone renumbers a code in the request layer, the handler stops matching and drops the response with no error. The fix is to reference the constants on RequestManager: MSG_WHAT_BUILDITEM_IFON, MSG_WHAT_COMMITFROM and MSG_WHAT_BUILDITEM_EDIT. I keep those names exactly as they are spelled there, even where the spelling is unclear. Defining local constants in each activity would only copy the numbers again.

Since Java switch cases need compile-time constants, I should check that these fields are static final primitives. Their values must equal the old literals, so behaviour is unchanged. The same swap applies across other handlers, such as login, home, wallet, timeline and report. Some comments still cite the old numbers, for example "10053 is the only message…", and need updating. A test should confirm each constant equals its former literal and that a message sent with it still reaches the matching case.